The refer-and-earn bottom sheet gets its preferences through `g` on class `b` in the Facebook SDK's internal `com.facebook.internal.security` package. It should use the app's standard default shared preferences, so the stored coupon code is read from the app's own store.

In `onViewCreated` the fragment sets `preferences` from `b.g(requireActivity())`. `b` is imported from `com.facebook.internal.security`. Its name does not say what it returns, and it is probably the default preferences. The `user_coupon_code` check reads from that object: it decides whether the coupon code gets requested, and copy and share use the stored code. Leaning on an internal class of a third-party SDK for something this basic is fragile, and it hides which store is read. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireActivity())` directly, with the full name. That puts this fragment in line with the other fragments that use the same call. Then I drop the `b` import. I still need to confirm that the androidx.preference dependency is on the classpath.

The coupon logic itself stays as it is. When nothing is stored, the code is requested. The comment says that offline nothing is requested and copy and share then use an empty code. Other fragments and adapters make the same `b.g` call and need the same swap. Nearby calls to the unclear no-internet helper and bottom-sheet class need a look too. A test should pin down two cases. With `user_coupon_code` already in the default preferences, no request is made. With it absent and the network up, one request is made.